The subscription purchase handler no longer fits the subscription implementation it extends: it targets the old SKU-based class, repository and listener calls. It should work against the current subscription class and billing manager. Its behaviour must stay the same: only purchased items are acknowledged if needed, uploaded as subscriptions and reported to the listener. An empty or all-pending batch does nothing.

Today tryDo is an extension on SubscribeSkuImpl. For each PURCHASED purchase it calls acknowledgePurchase when the purchase is not yet acknowledged, then builds an OrderInfo. A non-empty list goes to BillingRepository.orderUploader with SkuType.SUB, and then to getListener()?.onSubscribed. The subscription code now lives in SubscribeImpl. That class does the acknowledgement through checkPurchaseToken and holds a listener field, so this helper should move onto it rather than keep a second path through the SKU class. The receiver becomes SubscribeImpl and the token call becomes checkPurchaseToken. Its Boolean result is ignored here. The upload goes through BillingManager.purchaseCallback and the report through listener?.onSuccess.

To keep SkuType.SUB unchanged at the call site, I import SubscriptionType under that alias. I still need to check that SubscriptionType really has a SUB entry. I also need to check that BillingListener has onSuccess taking the list. SubscribeImpl's listener has to stop being private so this file can read it. The restore helper tryIf gets the same treatment, with its report going through onOwned.

A test should pin down four things. Pending purchases are skipped entirely. Only unacknowledged purchases trigger the token check. A non-empty batch calls purchaseCallback with SUB and onSuccess with the same list. An empty or all-pending batch calls neither.